The small item on the main screen (NewMainSmallItem) works against two SDK classes with unreadable names: one holds the battery use-time data and the other shows the permission prompt. The call sites are just as opaque. A method returns the remaining-time parts, a static accessor fetches the dialog, and the confirm callback is an anonymous class. Nobody reading this view can tell what it depends on. The item should refer to these collaborators by names that say what they are: a battery use-time object, a permission dialog with a confirm callback, and a remaining-time query. Its behaviour should stay exactly as it is.

The view keeps an `appInstance` field, which it fills in `ensureAppInstance` by cloning the result of `MyApp.getInstance()` and casting it. In `formatCount` it asks that object for a list of integers and picks a display string based on whether the first element is zero. `startWithPermission` gets a singleton dialog through a static accessor and shows it with the permission array, three string resources and a drawable. The dialog takes an anonymous callback whose single method launches the intent with its extras. Every one of these types and methods has an unclear name, so the logic is hard to follow. I plan to rename them to `BatteryUseTime` with `getUseTimeLeft()`, and `PermissionDialog` with `getInstance()`, `show(...)` and a nested `ConfirmCallback` that has `onConfirm()`.

This can't be a local aliasing fix. Java has no type aliases, and wrapping the classes in adapters here would only add indirection. The names have to change where the classes are declared in the SDK package, and every other caller has to change with them. That includes the `MyApp` side that produces the cloned instance, which probably declares or returns the battery type too and needs a look. The imports, the field type, the cast, the method call and the overridden callback method all have to follow. If the anonymous class keeps its `@Override`, the compiler will catch any mismatch between `onConfirm` and the interface.

The `OoO00u30078` string helper and `EventLogger` stay as they are, and I don't read or change the string values they supply. A test should check three things. `formatCount` must still branch on `displayParts.get(0) == 0` the same way. Confirming the permission dialog must still start the intent with the same extras. And `ensureAppInstance` must still fall back to its catch path when cloning throws.